Tapping an elite bonus card in the new contest list should open the elite bonus detail screen and report the tap to the tracker. Right now the detail click listener is only wired to the separate elite bonus adapter. The new list adapter needs to be able to use it too.

Today EliteBonusDetailListener holds an EliteBonusAdapter as its owner and takes one in its constructor. In onItemClick it reads the owner's context to call ContestIntents.startEliteBonusDetail with the index and the EliteBonus. It then reads the owner's tracker and, if that is not null, reports the click. The new contest list is built by ContestListAdapter2, which has a tracker field and probably a context as well. Because of the owner type, that adapter cannot hand itself to the listener. EliteBonusTipsListener's second constructor is being moved over to ContestListAdapter2 in the same way, so the elite bonus card's listeners will match.

The fix is to retype the owner field, the constructor parameter and the local variable in onItemClick to ContestListAdapter2. The onItemClick logic stays as it is. I could add a second constructor next to the old one, as the tips listener does with its two owners. But this listener has only one owner, and a nullable pair would just add branching. I still need to check that ContestListAdapter2 exposes a readable context, that the tracker field name matches, and that no code still builds this listener from EliteBonusAdapter. A test should check that a click starts the detail screen with the right index and bonus, and that a null tracker skips reporting without crashing.